Across the Activity classes, including AtivarConta, the code has leftover noise that the compiler and lint flag as redundant. Views get explicit casts on findViewById results, `this` is cast to Context when building dialogs and helpers, listener objects are cast to their own interface, and String.format gets hand-built Object arrays instead of plain varargs. None of this changes behaviour, but it clutters the code and buries real warnings. The wanted outcome is the same behaviour with these redundant casts, wrappers and unused imports gone.

In AtivarConta, onCreate fetches tv_nome, ed_nome_conta and bt_ativar through findViewById and casts each result to TextView, EditText or Button. showDialog passes `(Context) this` to AlertDialog.Builder and casts the new DialogActionListener to DialogInterface.OnClickListener. The UPDATE on contas is built with String.format over an explicit `new Object[]{0, 9, mesaId}`. All of these are redundant. findViewById is generic on the current compile SDK, so the return type is inferred from the assignment. An Activity already is a Context. DialogActionListener probably already implements OnClickListener, since the cast is an upcast. String.format takes varargs.

I'll drop the casts, pass the three format arguments directly, and remove the android.content.Context import, which nothing in the file uses once the cast is gone. I'm not suppressing the warnings, because that would leave the noise in place. The format call needs care: with varargs, the ints are autoboxed just as they were in the array, so %1$d, %2$d and %3$d still get 0, 9 and mesaId, and the SQL text is unchanged. The 25-character LengthFilter, the enabled button and the ViewClickListener(2, this) wiring all stay as they are.

The same cleanup applies to AlteraPedido, Config_Socket, DadosConta, DadosContaShow, CopiarImagem and DadosPix, so the project is consistent. Config_Socket's Context import still needs a look before I remove it. There's no new behaviour to test. A build with no new warnings, plus opening AtivarConta and checking that the dialog appears and the account update still fires, confirms nothing shifted.